Worker-thread and main-thread dispatch across the codebase still goes through the old MainThreadPoster helper, including WebAudioRecordManager's fragment concatenation and detection work. We want every caller moved onto the consolidated threading utility in com.zaltatro.common.utils. That leaves one place defining how background and main-thread work is scheduled, and keeps behaviour unchanged for callers.

In WebAudioRecordManager, two code paths hand work to MainThreadPoster.runOnWorkerThread. One sets concatenating to true, clears concatFragmentId and runs concatFragments(ids). The other sets detecting to true and runs the detection call, whose one-element arrays act as out-parameters. The only requirement here is to switch these calls to ThreadUtils2.runOnWorkerThread and swap the import. That method takes the same Runnable, so the anonymous classes and flag handling stay as they are. I am not wrapping or re-implementing the old helper locally, because the goal is to drop the dependency on it everywhere, not to hide it.

The same swap is needed in other callers: CheckFileManager, AiChangeVoiceHelper, PluginLoadFailReporter, BlessPreset, SongQualityBluetooth, FeedVideoMapper and LyricsAlbumActivity. LyricsAlbumActivity also uses postOnMainThread and runOnIoThread, so ThreadUtils2 must expose both. I still need to check that its worker executor behaves like the old one in ordering and concurrency. The concatenating and detecting busy flags depend on the task actually running and clearing them. A test should confirm that concatFragments and the detect work still run off the main thread, and that a second request while busy still reports "busy".